The log decoder stops reading records too early when the input comes from a stream that does not report all remaining bytes up front, such as a network or piped source. It should read every 256-byte record through to the real end of the input, whatever kind of stream it is given.

Right now `domain()` loops while `stream.available() > 0`. That call only estimates how many bytes can be read without blocking, not how many are left. On a file stream it often matches the remaining length. On a socket, a pipe or a decompressing stream it can return 0 while more data is still coming, so the loop ends and records are dropped without any error. The real signal for end of input is `read()` returning -1.

I want to peek one byte and then push it back so that `record()` still sees a whole 256-byte record. `DataInputStream` supports mark and reset only when the stream underneath does. So I wrap the incoming stream in a `BufferedInputStream` in the constructor, and then mark(1), read, and reset before each record. The buffering also cuts down on small reads. An empty input gives an empty domain, and a truncated last record should fail inside `record()` rather than pass unnoticed. A test should feed the decoder a stream whose `available()` always returns 0 and check that every record is still decoded.